The retain-dialog storage helper can store retain info for a trade, but callers cannot ask whether the saved info belongs to the current trade, and they cannot discard it afterwards. Stale info from an earlier trade may be used instead. Callers need both the check and a way to reset it.

RetainDialogSpHelper keeps the retain info as JSON under "cj_pay_sp_key_keep_dialog_retain_info_sp" in SpUtils. Separately, markRetainDialogShown stores the hashed trade number under its own key. Nothing tells a caller whether the stored retain info matches the trade in progress. I'll add a query that reads the JSON, parses it with CJPayJsonParser into RetainInfoSp, and compares its hashedTradeNo with the given one using TextUtils.equals. I'll also add a clear that writes an empty string back to the same key.

Edge cases: empty JSON or an empty trade number returns false without parsing. A parse that yields null also compares unequal and returns false. Clearing writes an empty string, not a key removal, so the emptiness check covers it. Callers of the new helpers elsewhere still need a look. Tests should pin down: match, mismatch, empty input, and false after clearing.